On another user's profile, two actions report success even when the server rejects them. Accepting a friend request switches the page to the friend state whatever the server answers. A failed block or unblock request leaves the wait view spinning with no feedback. Failures should leave the page in a usable state and tell the user, so that the profile never shows a state the server did not confirm.

In the accept branch, the callback passed to FriendRequestActions.respondToRequest clears responseInProgress and then sets isFriend = true unconditionally. The accepted flag it receives is ignored, and the comment there even admits this. I want isFriend to change only when accepted is true, and I'll use Boolean.TRUE.equals so an odd null value cannot throw. When it stays false, refreshOptionsOnUiThread redraws the enabled accept/decline pair, because responseInProgress is already cleared, and the user can try again. I'll rewrite the comment to say this.

In blockOrUnblockUser, the wait view is shown up front and never hidden in the callback. The page relies on the reload (unblock) or the close (block) that follows. That works on success, but on failure the page is stuck. The callback's comment says the result object is not used. I'll treat a null responseUser as failure: hide the wait view, show an error dialog titled R.string.error, and return before the reload or close logic. I'm leaving the success path and its reliance on the refresh unchanged, and the top comment will now say that only applies on success. I chose a null check over responseCode because I'm not sure which codes count as success. Whether the put callback really passes null on every failure probably needs a look. Tests should cover a false accept that keeps the buttons enabled with isFriend false, a true accept, and a null block response that hides the wait view, shows the dialog, and neither reloads nor closes.